Tapping a picture inside a recent-file row should open that picture, but the click is handed along through an interface and listener field whose names (b_2.c_2, h_4) are unclear. The activity's item listener also has no click handler. Clicks on the image list should reach the row's item-click listener through the adapter library's regular listener API, with the image adapter, view and position intact, so both rows and images open.

Right now ItemChildClickBridge implements b_2.c_2. Its method a(b_2, View, int) null-checks the captured RecentFileAdapter with j.e, then calls recentFileAdapter.h_4.a with the same arguments. RecentFileAdapter is moving onto BaseQuickAdapter with BaseViewHolder, and the other listeners are moving to OnItemClickListener.onItemClick. So the bridge must implement that same interface, or the image list's adapter can't accept it. The field h_4 becomes the adapter's getOnItemClickListener(), and j.e becomes Intrinsics.checkNotNullParameter. The bridge should still do pure forwarding and add no handling of its own. RecentFilesItemListener gets an onItemClick that reads adapter.getItem(position) and accepts either a RecentFile or a plain String path. Passing the image adapter through unchanged is what lets it resolve the tapped image's path. Rewrapping the arguments would lose that.

One thing still needs a look: whether a row listener is always set before images are bound. getOnItemClickListener() is dereferenced with no guard. A test should check that a click at position n in the image adapter reaches the row listener with that image adapter, the same view, and n, and that the row listener then opens that path.